When building the native ad loader fails on the home screen, the app crashes with a NullPointerException as it tries to request the native ad. The screen should still open and work normally, just without a native ad. The same crash happens on several other screens and needs fixing there too.

Right now `AppHome` builds an `AdLoader` inside a try block. When `RemoteException` is thrown, it logs "Failed to build AdLoader." and sets `adLoader` to null. Execution then goes on to `adLoader.loadAd(builder2.build())`, which throws a NullPointerException, and the existing comment even says so. So a failure that has already been caught turns into a crash, and setup never reaches the code after it, including `playerButton = findViewById(R.id.btn_player)`. The fix I want is a null check around the `loadAd` call. I don't want to move the call into the try block, because that would mix request errors in with build errors. The request builder can still be created, since it does nothing on its own. The comment also has to be rewritten so it says no native ad is requested.

`AppEditor`, `AppVideoPlayer`, `VideoFragment` and `AudioFragment` all call their loader without a null check too, so each of them gets the same guard. A test should force the loader build to throw and then check that the screen finishes setup, that the buttons are found, and that no ad request is made.